The navigation helpers routeWithArgs (both overloads) and routeWithId only accept screen content that returns Unit. Some screen entry functions return a value rather than Unit, so they cannot be passed straight to these helpers. The helpers should accept content of any return type, so those screens can be registered as routes without wrapping them.

Right now, routeWithArgs, its int-plus-string overload, and routeWithId all take a composable content lambda typed to return Unit. Each helper registers its navArguments and then calls content with the values read from the back stack entry. A missing int is read as 0, and a missing id is passed as an empty string. The only thing blocking some callers is the declared return type. A function value typed to return something other than Unit does not match `-> Unit`, though a lambda whose body ends in a value still does. I could wrap every such caller in a block that throws the result away, but changing the parameter to `-> Any?` is one edit in one place. Every Unit lambda still satisfies Any?, so existing call sites keep compiling.

The helper bodies only call content and ignore whatever it returns, so nothing downstream depends on the type. Argument registration, the order of values and the defaults stay the same. I still need to check that the callers meant to benefit now compile against these signatures. A test should pin down that a route built with a value-returning content still receives the ints in the same order as names, with 0 for a missing one, and "" for a missing id.